When a test driver scrolls a RecyclerView to a row, the row only ends up somewhere on screen, not necessarily at the top. Tests that check the first visible row, such as the equipment revenue list test, cannot rely on that. Scrolling should put the requested row at the top.

Right now the scroll step in AppDriver treats the two kinds of list differently. For an AdapterView it calls setSelection with the row's index. For a RecyclerView it parses the row string as an integer and calls scrollToPosition. scrollToPosition does only as little scrolling as needed to make the item visible. So if the row is already on screen, or sits below the current window, it may stay where it is or land at the bottom. getChildAt(0) then returns some other row, and a test that asserts on the first shown row gets the wrong one.

I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with an offset of 0. That pins the row's top edge to the top of the list. The cast assumes every RecyclerView the driver scrolls uses a LinearLayoutManager, which probably holds but still needs a look; a GridLayoutManager would also pass, since it extends LinearLayoutManager. The AdapterView branch and the settle call afterwards stay unchanged. The new test adds a time record, splits it into rows, scrolls time_summary_list to row 1, and checks that the first child's time_units text reads "1.0".